The activity's screens and fragments register their repository with the lifecycle through the calls `a(repository)` and `c(repository)`, whose meaning is unclear. They should use the standard, readable lifecycle observer registration and removal, so the code builds cleanly and the pairing is obvious.

In `MessageTaskSystemActivity`, `initData` attaches `repository` with `getLifecycle().a(repository)`, and `onDestroy` detaches it with `getLifecycle().c(repository)` after `super.onDestroy()`. The comments say these calls are an attach/detach pair, but the single-letter names give no hint of that. The public `Lifecycle` API names these operations `addObserver` and `removeObserver`, so I'll call those directly. I won't add a wrapper, because that would only add another layer of naming. The existing comments speak of attaching and matching calls, so they still read correctly after the rename.

Many activities and fragments use the same `a`/`c` pattern, so each one needs the same rename to keep things consistent. Any comment that mentions the old names, like the one in `ServiceFragment`, needs updating too. I'll leave the call order alone everywhere, since `BankRZActivity` removes the observer before `super.onDestroy()` and this file removes it after. A test should check that the repository gets lifecycle events after `initData` and is no longer registered once the screen is destroyed.